The invoice screen tests find the submitted request by the loose name "Invoice". That check cannot tell which invoice endpoint the screen called, so a screen posting to the wrong one could still pass. Each test should confirm the exact endpoint its screen submits to.

In InvoiceScreensTest, the first test fills the form fields and clicks bt_commit, then checks that the "title" field equals 天山运输公司. The second test fills the re_invoice fields and checks that "id" is "inv1". Both look up the request with request("Invoice"). That name is probably matched loosely against the recorded paths. If so, it fits any invoice call, and the test does not prove which one the screen sent. I'll pass the full paths instead: app/invoice/electronicInvoice for the first test and app/invoice/repeatPaperInvoice for the second. Each assertion then pins both the field value and the endpoint.

The catch is that request() probably returns the first recorded request whose path matches. If an earlier call in the same flow also matches, the assertion reads the wrong body. The reactivation and cancel-card tests have this problem. A submitCheck sent when the vehicle is picked also matches their submit path, so they clear server.requests just before the commit click. The invoice flows still need a look for any earlier request on the same path. If there is none, exact paths are enough.